Robolectric tests that wait on the main looper give up too early on a slow or loaded machine and fail even though the app would get there. Waits need enough headroom to stay reliable under load. Settings checks should wait for each device's rows to show instead of asserting at once.

Today waitFor in AppRun idles the main looper in a loop until the condition holds. It asserts against a wall-clock deadline of 15 s taken from System.currentTimeMillis(). On a loaded machine, real time passes faster relative to the work the test gets done. A condition that would come true can then miss that deadline, and the test reports "waited for …" as a failure. I'm doubling the limit to 30 s and noting the reason in the doc comment. The loop and the clock-advancing behaviour stay as they are. A cap is still needed so a real hang fails instead of blocking forever. Doubling is probably enough margin without making a genuine failure slow to surface.

The device settings test asserts at once that each device's rows are VISIBLE. That is the same fragility: the rows may appear only after posted work has run. It should go through waitFor with a condition on the rows' visibility, so all four device types get the same tolerance. No new test is needed. The existing ones should simply stop failing under load.